Two edge cases have no test coverage. A server reply like a "no records" failure with no data part should give empty strings when a field is read, not null or an error. A tab switch set up with no tab selected should, on a tap, select that tab and tell its listener. Both need regression tests so a later change can't quietly break them.

Two things get exercised here. First, ARResponse built from a reply that has only "success" and "message" and no data. Calling getValue on a missing key should give back "", so callers can bind it to a view without null checks. I'll feed it a realistic failure body, success "0" with a "无记录" message, and ask for an arbitrary key. Whether the empty default comes from a missing data object or a missing key inside it, the test should hold either way.

Second, SwitchButton. InitView takes a starting index and the tab labels, and -1 means nothing is selected. That is the risky case, because any code that indexes the flags array with the old selection could go out of bounds or skip the update. Under Robolectric I build it with the application context and register a listener through setTabChangeListener. A lambda probably works because the listener has a single method. I init with -1 and two labels, then call performClick on the second child. The test pins two things: the listener receives index 1, and getFlags() marks index 1 as selected. I keep to these observable outcomes rather than internal state, so the test does not fix implementation details. No production code should need to change if both behaviours already hold. If either test fails, that code needs a look.